The grid divider decoration is hard to read and maintain. Two of its private row-test helpers have names that say the opposite of what they do. The one that is true for the first row of positions is named as if it checked the end of a span. The one that is true for the last row or column is named as if it checked the first item in a row. On top of that, every call site spells out the fully qualified ViewCompat class name, and there are a few dead locals. I want the code cleaned up so it reads correctly, with rendering left exactly as it is.

The decoration has two static helpers that the offset and drawing code lean on. `isBeforeSpanEnd(position, spanCount)` returns `position < spanCount`. Its own doc comment says this means "the first spanCount positions, i.e. the first row". `isFirstInRow(position, spanCount, itemCount)` returns `position >= (itemCount - 1) / spanCount * spanCount`. The comment above it says it is true when the position lies in the last row (or column), and it gives a worked example. So the names contradict both the comments and the logic. Every reader of `onDraw` has to cross-check the body to learn that `!isFirstInRow(...)` actually means "not in the last row". That is the real maintenance problem.

I'll rename them to `isInFirstRow` and `isInLastRow`, keeping their bodies exactly as they are. I also thought about flipping the call sites or rewriting the arithmetic to match the old names. That would change behaviour and risks off-by-one mistakes in the last-row formula. A pure rename is the only form that leaves rendering untouched. Both helpers are private static, so all their callers live in this class. They are getItemOffsets for horizontal layouts (both reverse and normal) and the four draw branches in onDraw. Every one of those callers has to be updated.

Next is the ViewCompat noise. The draw loops call `android.support.v4.view.ViewCompat.getTranslationX/Y` fully qualified, once on nearly every coordinate line. I'll add `import android.support.v4.view.ViewCompat` and shorten each call. Nothing else in the file's imports is named ViewCompat, so there is no name clash to worry about. The calls and their rounding stay identical.

There is also some dead code. In getItemOffsets, `lm = parent.getLayoutManager()` is assigned but never read after that point. In the two horizontal draw branches, `orientableCount = state.getItemCount()` is assigned next to `adapterCount` and never used. I'll delete all three, and I need to confirm that no later line in those methods refers to them before I do. The constructor declares `final TypedArray a;` and then assigns it on the next line. I'll fold that into a single declaration. The `recycle()` call stays right after `getDrawable(0)`, so the TypedArray lifecycle is unchanged.

The edge cases are all about not disturbing the arithmetic. For 7 items with 3 spans, the last-row threshold is 6. For 6 items it is 3. The first-row test still uses strict `<`. The `fullyLoaded || drawAllEdges` gating and the `isLastInRow(spanIndex, spanSize, spanCount)` check stay as they are. I'll grep afterwards to make sure no occurrence of the old names or the qualified ViewCompat survives.

This class has no existing tests that I'd be changing, but a useful guard would be a unit test on the helpers at their boundaries. It should check that `isInFirstRow` flips between `spanCount - 1` and `spanCount`. It should check that `isInLastRow` with 7 items and 3 spans is false at 5 and true at 6, and with 6 items is false at 2 and true at 3. A test that calls getItemOffsets on a horizontal grid should show a zero side offset only for last-column positions, in both reverse and non-reverse modes. That would confirm the rename is behaviour-neutral.